Tapping a task in the decoration to-do list does nothing. The first tap fetches the stage names, and later taps find them already loaded, but in both cases the screen stays put. Tapping a task should open its edit screen, carrying the task and the stage names, so users can view and change it.

In `DecorationTaskToolsFragment` the click handler has two paths. If `groupNameList` is already filled, it just returns. If not, it runs a request, copies the returned names from `it.first.data` into `groupNameList`, and returns null. Neither path leaves the list, so the stage fetch works but the user sees nothing happen. The fix is to call `RouteNavigator.toDecorationTaskDetail` on both paths. Each call passes `canEditable`, the "decoTaskList" source tag, `dataProvider.getTaskListId()`, the task, `groupNameList` and `REQUEST_CODE_EDIT_TASK`, so the result comes back to this fragment. On the fetch path the task comes from `it.second`. On the cached path it is `item`. I keep the existing `onError` handling as it is.

The test should tap the "量房" row twice, which covers both paths. Each tap should start `DecorationTaskDetailActivity` with a "task" extra whose `task_title` is "量房".